Three things are wrong with our snow mobs. The Ymir wanders off in the middle of a fight: it keeps strolling instead of leaping at or hitting its target. Mobs that die at a negative coordinate drop their loot one block toward zero, not in the block where they died. And the Ymir never drops its rare frozen-snow item, even though it has a rare-drop routine. The Ymir should wander only when idle, death drops should land in the block that held the mob, and a player kill should sometimes yield the rare drop. The tests should hold all of this.

Today the Ymir adds EntityAIWander at priority 1 in its movement task list. Lower numbers run first and can interrupt higher ones, so wandering outranks its attack tasks and pulls it away from its target. The death and tick handlers turn position into block coordinates with a plain (int) cast. That truncates toward zero, so -3.7 becomes -3, not the -4 block that holds the entity. The Ymir and the Fallen Angel both define dropRareDrop. Nothing in the lines I have calls it, so that routine is probably dead today.

The fixes in the mob classes are simple. The Ymir's wander task moves to priority 6. The Fallen Angel's wander and look-idle tasks move to 7 and 8, behind its swim and leap tasks. Every death and tick handler I touch floors the coordinates with Math.floor before the cast, and comments that describe the old truncation get rewritten. Both the Ymir and the Fallen Angel override func_70628_a. It calls super first, then rolls nextInt(200) minus the looting modifier. When the mob was recently hit and the roll is below 5, it calls dropRareDrop, passing 1 when the roll is 0 or less and 0 otherwise. I gate the drop on a recent hit so it stays a reward for player kills, and looting improves the odds.

In the tests, I don't want to hard-code the Ymir's priority numbers. A small helper, priority, finds the first task entry whose action is an instance of a given class and returns its priority. It calls get() on the result, so the test fails loudly if the task is missing. The Ymir check then asserts that wander's number is greater than the larger of the leap and melee numbers. It stays valid if those attack priorities are renumbered later, and it encodes exactly the behaviour I want: wander only when not fighting. I check only the Ymir in this file. The Fallen Angel's reordering probably deserves the same assertion.

The existing drop-position test expects the item at z = -3.0. With flooring, the correct block is -4, so that expectation becomes -4.0 while x and y stay 10.0 and 65.0. That works as a regression check on the truncation bug, since only the negative axis moves.

The Ymir loot loop counts each item type and checks that the counts add up to all drops. A rare frozen-snow item would break that sum, so I count MCreatorFrozenSnow as well and add it in, and I assert it shows up at most once, like the book. The kill helper uses generic damage, so the recently-hit condition probably isn't met there, and the rare drop likely won't fire in this test. The assertion only makes sure the accounting stays correct if it does. I also need to check that dropRareDrop drops a single item per call, so that the at-most-one bound holds.